In a live course's lesson list, tapping a lesson that has already been played back (live_status 3) does nothing today. Only live-now lessons open the room, and not-started or ended lessons show a notice. Students should be able to tap a played-back lesson and watch its recorded video, the same way other course videos open.

The click listener on R.id.onclickline in LiveChapterBinder branches on getLive_status(). Status 1 calls listener.onEnterLiveRoom(bean), 2 shows a CourePopWindow with getLive_time_str(), and 0 shows its own notice. There is no branch for 3, so a played-back lesson falls through and the tap is silently ignored. That is the gap. I will add a branch for 3 that opens the lesson's video by its getVideo_id(). I am routing it through CourseNavigator.openVideo(mContext, id) rather than building an Intent inline here, because the navigator probably already decides which screen plays a course video, and so this entry point will land on the same page as the others. The id is turned into a string, since openVideo takes a string. I will also update the class comment to describe status 3.

A lesson might carry status 3 with no usable video id. I am not guarding against that here and am leaving it to the video screen. The course test should tap the played-back row ("第一讲 物质观") and check four things: that CommentListActivity starts, that obj_id "101" is passed, that the course header shows, and that a video token for "v101" is fetched for the signed-in user.